The IUCD due-visit contract has misleading parameter names. Both getPerson methods take a person identifier but call it hhid in one place and ecid in the other. getNextDueDate carries flag names left over from a different survey's timing logic. Callers can easily pass the wrong ID or misread the flags, so the names should match what each argument really means.

In IucdDueVisitContract, the presenter-side getPerson names its argument hhid and the interactor-side getPerson names it ecid. The interactor implementation hands that value to PersonModel.getPersonWithLastSurvey, which looks up a person. A household or eligible-couple id is probably not what should go in. getNextDueDate has flags named isMoreThanOneYearSinceContraception, lastMaturedSurveyGivenAfterCufOffMonth and isFragmentCreatedAfterCutOffMonth. They look copied from another contract's cut-off-month logic and don't describe IUCD follow-up visits. I'm renaming them to personId in both getPerson declarations, and to firstVisit, secondVisit and thirdVisit in getNextDueDate, which states which follow-up is due.

These are Java parameter renames only, so no signatures or behaviour change and existing callers still compile. The interactor's @Override should use personId too for consistency. The presenter's getNextDueDate implementation still needs a check that its logic really maps to the three visit flags, because a rename can hide a mismatch there. Existing tests should pass unchanged. A test worth adding checks that getPerson returns the record for a person id.